The test host's simulated tap calls performClick on a clickable view even when that view is disabled, so tests see clicks that a real user could not trigger. Taps on disabled views should do nothing. Also, the keyboard listener singleton's state should not leak between tests.

Right now the tap helper in AppHost finds a target view. If the target has click listeners or is clickable, it calls performClick and returns. It never checks isEnabled. On a device, a disabled clickable view still takes the touch, but its click handler does not fire. So the host runs handlers that production would block, and a test of a disabled button's state passes or fails for the wrong reason. The fix is to keep the early return, so the disabled view still eats the tap and the code does not fall through to the RecyclerView parent handling, and to call performClick only when target.isEnabled() is true. Bubbling the tap up to a parent would be wrong, because a real disabled view swallows it.

Separately, KeyboardListenerManager probably keeps a static sInstance. I want to add "com.zalnovio.app.utils.KeyboardListenerManager#sInstance" to the list of static fields the host resets between tests, so listeners from one test do not reach the next. A test should tap a disabled clickable view and assert that its listener does not fire, and also that the parent RecyclerView item click does not fire.